When a limit taker order has part of its amount cancelled by the matching engine, because the order is immediate-or-cancel or because the match cap stops it, clearing does not return the funds frozen for that cancelled amount. A buy limit taker gets back only the leftover price-difference quote. A sell limit taker gets nothing back, so its base stays frozen. Users end up with balances locked behind orders that can never fill. Clearing should release the quote or base frozen for any taker amount the engine cancels.

Right now, the end-of-match branch for a BUY_LIMIT taker writes one QUOTE_UNFREEZE record, and only when message.takerUnfreezePrice is non-null and non-zero. As I read it, that covers only the quote saved by filling below the limit price. The SELL_LIMIT branch does nothing at all, on the assumption that nothing stays frozen. That assumption breaks once the engine can cancel the unfilled rest of a taker, either through immediate-or-cancel or the match cap. The message now carries message.takerUnfreezeAmount for that cancelled amount, but clearing never reads it. The frozen funds behind that amount are never moved back to available.

For BUY_LIMIT I will fold the cancelled amount into the same single unfreeze record instead of writing a second one. The quote frozen for it is takerOrder.price times takerUnfreezeAmount, added to takerUnfreezePrice. When takerUnfreezeAmount is null, the old value is used unchanged. One caution: if takerUnfreezeAmount is set while takerUnfreezePrice is null, the add call would throw. I need to check that the engine always fills takerUnfreezePrice, probably with zero, whenever it sets the amount. The existing signum check still skips a zero total. For SELL_LIMIT I add a BASE_UNFREEZE record that moves takerUnfreezeAmount of base from the frozen account to the base SPOT_AVAILABLE account. It is gated by the same null and zero check.

These records do not set a taker status, so the status write elsewhere still has to mark the order as cancelled or partially cancelled. I should confirm that part. Tests should cover a partly filled IOC buy limit, where the unfrozen quote equals the price gap plus price times the cancelled amount. They should cover a sell limit cut by the match cap, where the base comes back. They should also confirm that a normal taker with no cancelled amount produces the same records as before.